The board's collaborator names no longer say what they hold. The interface that supplies each square's starting frame is called `SearchRules`, and it sits on `BoardSpec` as `rules`, though it has nothing to do with search or game rules. The piece maker that boards hold is typed `DecodeHelper`, though it decodes nothing. Readers of the board setup and frame-reapply code are misled about what these things are. Rename them so the names match their purpose, with no change in behaviour.

Today, when a board is created and again when it is laid out after a dimension change, the code reads `boardSpec.rules`. If that is non-null, it calls `valueAt(cell, dim)` for every cell and passes the result to `setFrame`. The interface's own doc says it is "the frame each square of a board starts with", so "rules" is only a misleading name for a per-square frame source. Likewise the board context stores a `DecodeHelper<TYPE>` named `pieceFactory`, and its doc calls it the board's piece maker. The field name is already right and only the type name is off.

I'll rename the interfaces to `SquareFrames` and `PieceFactory` and rename the `BoardSpec` field to `frames`. I'll also update the comments in `Board` that say frames come "from the rules". I could have left the type names and only fixed the comments, but the stale names also reach into `BoardSpec`'s constructor, `BoardFactoryProvider`'s provider fields, and the DI component where the `decodeHelper` provider is wired. So a real rename touches every one of those places together.

The null check stays, so boards whose spec passes null for frames, as the component's `BoardSpec` does, still skip frame setup. The frame logic is unchanged on both paths. Other callers that construct `BoardSpec` or implement either interface probably exist and still need a look. The behaviour doesn't change, so compiling is the main check. A test should confirm that a spec with frames sets each cell's frame from `valueAt` on creation and again on relayout, and that null frames leave frames untouched.